On the verification success screen in the card distribution flow, the only action in the bottom bar is "Distribute". A worker who has scanned a card and decides not to hand anything out has no clear way to back out. We want a Cancel action next to Distribute. It should ask for confirmation using the same leave dialog the content hub already uses. If the worker confirms, the app returns to the start of the flow, which is the verification method screen, and nothing is distributed. The card stays marked as waiting for distribution.

Right now TEGalroViaVerificationSuccessScreen puts a single ProceedButton in the Scaffold's bottomBar. That button calls viewModel.distribute() through launchLoadingSingular. The top bar shows the beneficiary's name and the content is a Column. The screen offers no in-UI way to leave without distributing. The system back button would only pop one step, and it would not take the worker back to the flow's start.

I'll wrap the bottom bar in a Row. CancelButton and ProceedButton will each get Modifier.weight(1f), so they share the width equally. Cancel does not navigate right away. It sets isExitFlowDialogVisible = true through viewModel.updateState(viewModel.state.copy(...)). The state probably needs that flag added if it isn't there already. I'm driving the dialog from state rather than from a local remember so that recomposition sees one source of truth, matching how this screen already reads everything from state. The dialog is a Material3 AlertDialog that reuses the distribute_leave_dialog_title and distribute_leave_dialog_info strings, so it reads the same as the content hub's leave prompt. Dismissing it, either by tapping outside or pressing the dialog's Cancel, clears the flag. Confirm calls viewModel.navigator.popBackStack(R.id.templateGalroViaVerificationMethodScreen, false). That pops back to the method screen but keeps it on the stack, so the worker lands at the flow's start and not somewhere before it. I'm not adding a new "abandon" call on the view model, because leaving shouldn't touch the card at all.

Edge cases: Cancel is pressed twice, or the dialog is dismissed and then reopened. Both just set or clear the flag. The dialog is rendered outside the Scaffold; as a Material3 AlertDialog it overlays everything in its own window wherever it is placed. The imports for Row, AlertDialog, TextButton and CancelButton have to come in with it.

The test should go through the real flow. It scans barcode 7300000000000001 and waits for teGalroViaVerificationSuccessScreen. It taps Cancel and then the dialog's Cancel, and asserts the destination hasn't changed. It opens the dialog again, taps Confirm, and waits for templateGalroViaVerificationMethodScreen. Finally it checks that the box tab is still BoxTabEntity.FOR_DISTRIBUTION. The dialog sits in its own window, so the test needs ShadowDialog.getLatestDialog() to reach its compose root.